Adding a bookmark from the browser menu gives no sign that anything is happening until the "bookmark added" toast appears. The store runs on the database scheduler and can take noticeable time, so the user should see the "please wait" progress dialog while it runs, and the dialog should close when the store finishes.

Today addBookmark builds a single Bookmark.Entry for the current page in the root folder. It calls userAgent.addBookmarks, subscribes on the activity's UI scheduler, observes on mainThreadScheduler, and shows the toast on completion. Nothing is shown on screen in between. BrowserControls already has withProgress, which wraps a Completable in the progress dialog. So I wrap the subscribeOn'd completable in activity.controls.withProgress instead of adding a dialog here. I drop the explicit observeOn because the toast still has to land on the main thread, which means withProgress probably already delivers completion there. I still need to confirm that in its code.

The old test drove withProgress with a latch-blocked Completable on Schedulers.io and a sleep loop. That test checks the helper, not a real caller. I'll rewrite it to call new BrowserMenu(main).addBookmark(), then check that the dialog shows the please_wait text. It then drains the UI scheduler with a blocking no-op, idles the main looper, and asserts that the dialog is gone and queryBookmarks has grown by one.